The once-per-day operation pop-up compares only the day-of-year number. A user who last saw it on a given date will not see it on the same date a year later, because the stored day matches today's. The pop-up should show again whenever the calendar date actually differs from the last time it was shown, including across years. Separately, the image prefetch for the pop-up should use the caller's context when one is available, falling back to the application otherwise.

Right now `checkLocalShow` reads the stored day through `getOperateActDay`, treats -1 (never shown) as "show", and otherwise shows only when the stored day differs from today's `Calendar.DAY_OF_YEAR`. `setOperateActDay` stores only that number. So the same day-of-year in a later year counts as "already shown". Replacing the day key with a full date or epoch day would be cleaner, but existing installs already hold a day-of-year value under the current key. I keep that key and save the year under a second MMKV key in `setOperateActDay`. Then `checkLocalShow` shows the pop-up if the day differs or if the stored year (defaulting to -1) differs from the current year.

For users upgrading with a stored day but no stored year, the -1 default makes the year check fail on the first call, so they see the pop-up once more even on a day they already saw it. I accept that. A test should cover four cases: a never-shown install, a matching day and year (suppressed), a matching day in a different year (shown), and a missing year with a matching day (shown). In the prefetch I pass `context ?: app` to `Glide.with`, so the load is probably tied to the caller's lifecycle when a context exists. The callback already receives that context for `OperateActDialog.show`.